Only PlaylistTest can put a playlist into the media store, through a private helper. A new test class for the screen that opens when a library row is tapped also needs to seed playlists, both with songs and empty. It should not copy that insertion logic. Any Robolectric test should be able to create a named playlist of given song ids in order through the shared test host, and PlaylistTest should keep passing unchanged in behaviour.

PlaylistTest has a private static helper, playlist(name, songIds...). It inserts a row with the name into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and parses the new id with ContentUris.parseId. It then inserts one member row per song under Members.getContentUri("external", id), setting AUDIO_ID and a PLAY_ORDER equal to the index, and returns the id. The class's resolver() helper supplies the ContentResolver. The category-screen tests I'm writing need the same setup: for example "Road Trip" with two songs, "Mix" with three, and "Empty" with none. Copying the helper would leave two versions that could drift apart.

Host already holds the shared test utilities (launch, openLibrary, select, rows, row), so I'm moving the helper there as a package-private static playlist. It keeps the same body. It calls RuntimeEnvironment.getApplication().getContentResolver() directly, because PlaylistTest's resolver() is private and stays behind. Host needs ContentUris, ContentValues and MediaStore imports. PlaylistTest drops the ContentUris and ContentValues imports but keeps MediaStore, which its query helper still uses. Its call sites become Host.playlist(...). I'm giving the helper a doc comment saying the song ids follow the order of stubs/mediastore/songs.tsv, counting from 1.

Behaviour has to stay the same: play order starts at 0 in argument order, a call with no ids still creates the playlist row, and the id is returned. The existing PlaylistTest cases cover the relocation. The new CategoryScreenTest exercises the helper from outside, checking member titles and order, and checking that an empty playlist shows the empty view.